The status layout manager's calls for the empty and success states go through the cryptic names `t()` and `w()`. No one can tell from a call site which state is meant. The call sites in this fragment, and in the other list screens, should use descriptive method names so the paging logic reads correctly.

In this fragment's page-load callback, a non-empty result removes the no-data footer, calls `statusLayoutManager.w()`, and resets `lastEmptyPage` to -1. An empty result records `lastEmptyPage = pageNo`. On page 1 it calls `statusLayoutManager.t()`, and on later pages it handles the no-data footer. From context, `w()` switches to the content (success) view and `t()` to the empty view, but the names say nothing. The same pattern repeats across many list screens, so I want the status layout manager to expose `showSuccessLayout()` and `showEmptyLayout()` and every caller to use them.

This is a rename only. The branching on `pageNo == 1`, the footer handling and the page bookkeeping all stay as they are. If any call site is missed, the build breaks at compile time, so every screen using these calls has to move together, including screens beyond the ones I touch directly. Behaviour should not change. A check that an empty page 1 still shows the empty view and a non-empty page still shows the content would confirm the mapping.